The app's inventory screens, and many other screens, still call the backend over plain HTTP. Newer Android versions probably refuse such cleartext calls by default, so these lists may fail to load. Every API request should use HTTPS, with nothing else changed.

In the stock list activity, two requests are built with the shared HTTP client. One fetches an item's code, sending the encoded token and the stock id. The other fetches the list filtered by stock status. Both URLs are hard-coded string literals with the http scheme. The same literal pattern repeats across the other activities, fragments and the address picker view, on several different hosts.

I could pull a base URL into one constant or into the client's config, since every call repeats a host. But the hosts differ between screens, so that refactor is a bigger job. For now I am only changing the scheme to https in each literal. Paths, params and the request tag stay exactly as they are. I still need to search the project for any remaining "http://" literals so none are missed. I also need to confirm that each host serves the same paths over HTTPS. A test should check that getcode and getlist go out with the https scheme and still carry the token, id and status.